In the RateLineBeforeTotal constructor, the local holding the total tax line's parent layout is called `tgroup`, which tells a reader nothing. It should get a descriptive name so the insertion logic reads clearly. This is a readability cleanup with no change in behaviour.

The constructor takes the parent of `activity.getTotaltaxLine()` as a LinearLayout and walks its children until one has the id `R.id.totalTax`. If the walk reaches `getChildCount()`, it logs "Can't find totaltax line" and throws. Otherwise it inserts `root` at that index, which pushes the total line down one place. The logic is fine. The only problem is the name `tgroup`, which hides what the layout is. I'll call it `totalTaxParent`, because that says exactly where it comes from and why `root` goes there.

The rename touches the declaration, both conditions in the loop, the end-of-list check, the `addView` call, and the comment that names the variable. Nothing else changes: the id comparison, the strict bound, the exception message and the insert index all stay as they are. The variable is local, so no callers are affected, and the existing tests should pass without modification.